The order list fragments branch on bare request codes 1 through 12 when a response comes back: 1 is a full refresh, 2 is load-more, and the rest are order actions such as cancel, pay-info lookup, contact, submit result, agree, complaint, feedback, accept and disagree. Nobody can tell what `case 9` or `loadData(1, ...)` means without tracing where each request was sent, and one wrong digit quietly sends a response to the wrong branch. The law order list, and the other order and contract lists that share the same codes, should refer to each request by a readable name. Behaviour must not change.

In the law order fragment, onCreateView calls loadData(1, "onCreateView") unless the host activity is SearchLawOrderActivity. The response handler then switches on the integer RequestCode. Case 1 sets the list's refresh time and handles the response. Case 2 only handles the response. Case 4 builds an OrderInfoBeforePay and opens the pay screen. Case 5 reads the contact data. Cases 3 and 7 through 12 each reload with loadData(1, ...) and a tag string. The only record of what each number means is that tag string and the nearby comments.

The fix is to give each code a named constant and use the names everywhere the codes appear: REFRESH_REQUEST, LOAD_MORE_REQUEST, REQUEST_CANCEL_ORDER, REQUEST_BEFORE_PAY_INFO, REQUEST_CONTACT, REQUEST_LAW_SUBMIT_RESULT, REQUEST_USER_AGREE, REQUEST_COMPLAINT, REQUEST_FEEDBACK, REQUEST_LAW_ACCEPT and REQUEST_UNAGREE. The contract list fragments extend a different base class, BaseRefreshLoadFragment, and also use the refresh code. So the names probably belong in, or are inherited through, a shared base that both BaseOrderOptFragment and BaseRefreshLoadFragment can see. Where they end up still needs a look. An enum would be tidier, but loadData and the response callback take plain ints, and switch labels need compile-time constants. Static final ints keep every signature and the wire behaviour as they are.

The main risk is a name that carries the wrong value. Each constant has to equal exactly the number it replaces, because requests may still be issued elsewhere with literal codes. Two constants that share a value would clash as duplicate case labels and fail to compile, which is some protection. A wrong value would not. The older MyOrderFragment_BAK already uses its own REQUEST_REFRESH for reloads. I will leave that alone except for its load-more and action cases. If both names exist they must stay equal, or I should check whether one can simply point to the other. The comments still say "Codes 3 and 7–12" and "action 1". Those stay accurate as long as the values are unchanged.

The same replacement has to happen wherever these codes are used: MyOrderFragment (onCreateView, onSearch, onSearchKeyChanged and its switch), the switch and onLoadMore in MyOrderFragment_BAK, and ContractListFragment and ContractViewListFragment. In ContractListFragment that means its initial load, search, refresh-event reload and the showResult call that passes the refresh code. ContractViewListFragment's refreshList call still passes a bare 1 and should be checked. The sites that send the action requests (cancel, agree and so on), and the loadData implementations that test the action number, probably also compare against literals and should be converted so both ends agree.

A test should confirm that each constant equals its former literal, from 1 through 12 as used. It should also confirm that a response tagged with the refresh code still updates the refresh time while a load-more response does not. Finally, every action code should still trigger a full reload, with the same tag strings as before.